The view binding classes for the trend screens (the no-kline pair fragment, plus the pair, fullnet and main trend fragments) look up every child view through `R.ViewIds.<name>`. The project's resource class probably has no such group; view ids live under `R.id`. So these classes do not build, and the trend screens cannot bind their layouts. The bindings should resolve each view through the app's real view id constants. Lookup order, the missing-view error naming the first absent id, and the nested binding of included layouts should all behave exactly as they do now.

In `FragmentChildTrendPairNoklineBinding`, the bind logic runs inside a labeled `missingId` block. For each child it first stores a constant in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Partway through, it casts `rootView` to `RelativeLayout` for `rlCurrencyFullnet`. Near the end it looks up `view_network_load_fail_fullnet` as a plain `View` and hands it to `ViewNetworkLoadFailPleaseRetryFullnetBinding.bind`. After that it looks up `view_top_fullnet`. Every constant comes from `R.ViewIds`.

That reference is the problem. The view id constants are most likely exposed as the nested `R.id` class, and `R.ViewIds` probably does not resolve at all, so none of these lookups compile. The same pattern shows up in `FragmentTrendBinding`, `FragmentChildTrendPairBinding` and `FragmentChildTrendFullnetBinding`. The list includes `abl`, `btn_switchbutton`, `tabs_container` and `titlebar`, and goes on from there.

I could add a `ViewIds` holder that re-exports the constants from `R.id`. That would keep the bind code unchanged, but it creates a second table of ids that has to be kept in step with the layouts by hand, and it can drift. I prefer to point each lookup straight at `R.id.<name>`. The id names themselves stay exactly as they are, including the mixed-case `commonTabLayout` and oddly spelled ones like `tv_24h_hight` and `tv_24h_volme`. Those spellings probably match the layout XML, and renaming them would break the lookups. Only the qualifying class changes.

The ordering has to survive untouched, because the error message reports whatever `id` held at the moment of the break. The comments spell this out: each assignment comes before its lookup, so if `iv_star` is missing, the error names `iv_star` even when later views are missing too. In `FragmentTrendBinding`, the `titlebar` id is assigned inside the short-circuit condition, so `i` still says `tabs_container` when the tabs lookup fails. I will keep that assignment inside the condition and only change what it reads from. The cast of `rootView` and the nested bind of the included layout are unrelated to where the ids come from, and they stay as they are.

Beyond the four classes I already know about, the remaining files in the project probably use `R.ViewIds` too. I need to search the whole project for any remaining use so that nothing is left half-converted. I also need to confirm that every name these classes use actually exists in `R.id`. One worth checking is `rl_currency_fullnet`, which is not looked up by id here but may be referenced elsewhere.

The first check is simply that the project compiles. Beyond that, an instrumented test should inflate each layout and call `bind`, and expect it to succeed with non-null fields. A second test should remove one view, such as `iv_star`, from an otherwise complete hierarchy and assert that the exception names that id. A third should remove two views and check that the earlier one in lookup order is reported. For the included layout, a test should confirm that a failure inside it names an id from that layout. That shows the nested bind still runs after the lookup of `view_network_load_fail_fullnet`.